Saving a preview image to the gallery misbehaves in three ways. When the preview is already cached, the "exported" toast appears, but the save continues anyway. Saved files get names with no dot before the extension, so the name and extension run together. The streams used for copying are not closed if the copy fails partway. Saving should stop after the cached case, produce properly named files, and always release the streams.

Right now, when PreviewCache.isPreviewCached(url) is true, the downloader shows R.string.exported and then falls through. It goes on to the network check and the rest of the save flow, so a cached preview can be saved again or trigger a network error toast. An early return after the toast fixes that. In the MediaStore insert, DISPLAY_NAME is built from NameGenerator.generateName() followed directly by the lowercased result.extension, with no separator. The extension is used with no leading dot, as Locale.ROOT lowercasing of something like "jpg" suggests, so I add the dot in the template. I should probably check what extension returns to make sure I don't end up with a double dot.

For the copy, the input stream is opened and copied, the output is flushed, and both are closed by hand. Any exception from copyTo leaves both streams open. I'll wrap the output in use and the result's inputStream in a nested use, and keep the flush inside. The null check on openOutputStream stays. A test should cover three things: a cached URL shows the toast and goes no further, the display name has the form name.ext, and a throwing copy still closes both streams.